Auto-login callbacks in the rewards screens, such as the registration helper, are typed to the full login response. The auto-login flow now delivers a more general user-info response, so these callbacks no longer fit what they are handed. They need to accept the broader user-info response so that auto-login keeps working, and keeps reporting success and failure, on every rewards entry point.

Right now `doAutoLogin` in the registration helper builds a `WagLoginServiceCallback<LoginResponse>`, and its `onSuccess` takes a `LoginResponse`. The auto-login path now hands back a `BaseUserInfoResponse`, so a callback typed to `LoginResponse` no longer matches. I am moving the anonymous callback's type parameter and the `onSuccess` parameter over to `BaseUserInfoResponse` and adding the import. I am not downcasting or wrapping the response. The success body reads state from `AuthenticatedUser.getInstance()`, so it probably needs nothing that only `LoginResponse` carries. I still want to check that the body does not touch `LoginResponse`-only members. I am keeping the `LoginResponse` import for now in case other code in the file uses it.

The order of the handler messages must not change: message 2 goes out first on the success, error and thrown paths, ahead of message 3 or any failure dialog. The same retyping applies to the pre-signup, points, card, scanner and manual-entry helpers and to `AppRedirectActivity`. A test should drive each callback with a `BaseUserInfoResponse`. It should check that message 2 arrives before any message 3 or failure dialog, for both authenticated and unauthenticated users.